The stock-up records screen misbehaves in a few ways. After closing the custom date picker, with either cancel or confirm, the screen can still treat the picker as open, and cancel does not put the list area back the way it was. If the user switches between the order view and the by-item view while a request is still loading, the late response fills the wrong list. A failed "load more" also skips that page on the next attempt. Picker state, the list shown and paging should stay consistent.

At present, tv_cancel clears isShowTime and hides reTimeContent, but it does not call showByType(state) to restore the view for the current mode. I expect that is why the list area stays wrong after cancelling. tv_commit hides reTimeContent, sets page to 1 and calls getList(""), but it never resets isShowTime, so later toggles read the wrong flag. The fix is to clear the flag on commit and to call showByType(state) on cancel. I still need to check that showByType does not itself open the time panel again.

Both requests in getList, the order-count one and the group-by-item one, write into list or spList no matter which tab is showing when the result comes back. An in-flight page-1 reply for state 1 can clear and refill list after the user has moved to state 2, and the two share the same page counter. Cancelling subscriptions when the tab changes would be cleaner, but BaseObserver may not expose a disposable for that. A guard in each onSuccees that returns when state no longer matches (1 or 2) is small and local, so I'll use that. A switch away and back before the reply arrives would still let a stale reply through. I accept that for now.

Paging likely increments page before load-more calls getList. On failure, page keeps the advanced value, so the next attempt skips a page. Decrementing page in onFailure, only when page > 1, repairs this without touching page 1. Tests should cover each of these: switching tabs mid-request leaves the other list untouched, a failed load-more retries the same page, and both cancel and commit leave isShowTime false.